Group chats let the creator take a member out, but nothing checks what happens to messages sent afterwards. We have a switch test proving that a group message reaches every member and that the eligible count matches. We have none proving that a member who was removed stops being counted and gets nothing. If removal only changed the stored member list and the send path still used stale membership, delivery counts would be wrong. The removed person might also keep receiving the chat. I want a test that covers this the same way the group screen drives it.

The switch test drives the service the way the screens do: it sends local broadcasts with the action "com.elvalio.itelmobiledialer.dialerguiintent". Today the `command` helper only takes a key and a Parcelable. That fits `outgoingmessage` and `outgoinggroupmessage`, which carry a built MessageBag. It does not fit `creategroup`, whose extra is a String[], so `aGroupMessageReachesEachMemberAndCountsThem` builds its Intent by hand. Removing a member also travels as a String[] under `removegroupmember`, holding the group id and the number. The helper as it stands cannot send it.

I could add a String[] overload beside the Parcelable one. But every new extra type would then need its own overload. Instead I'll have `command` accept an Intent carrying the extras and set the action on it. That works for any extra the screens put on. The existing one-to-one message test then moves to `new Intent().putExtra(...)` too, so all commands go through one path.

The existing group test does two jobs inline. It logs in A, B and C and creates the "Trip" group. Then it sends a message and waits for reports. The new test needs both steps, with a removal in between, so I'll split them into two helpers. `groupOfThree` does the setup and returns the group id once group_table has the row. `sendToGroup` takes the group, the text and the number of status rows to expect, and returns the message's callerid. The original test keeps its membership assertion on the "A;B;C" number list and still expects an eligible count of 2. It also still checks that the status rows are exactly B and C.

The wait condition needs care. The old test waited until two rows in message_status_table had a nonzero delivery_time. Now I wait on the total row count, matching the expected number. That count is over the whole table, not filtered by callerid. So it is only meaningful if the table starts empty in each test, which is probably true given how the fixture logs users in, but I should confirm it. In the removal case the expected count is 1. If a stray row for B showed up late, the wait could finish early. The assertion that the only status number is C is what catches that, so it has to stay exact.

Ordering matters in the removal test. The `removegroupmember` broadcast is handled asynchronously, and if I sent the message right away it could race the removal. So I await until group_table's number for the group reads exactly A;C before sending "bus at ten". That wait also pins down the stored format: semicolon-joined, with the creator kept and B dropped from the middle.

The new test should pin three things. After removal, group_message_eligible_table records an eligibleCount of 1 for the message. Only C gets a status row, so B is neither counted nor addressed. The membership string updates as described. If the service's send path reads membership from somewhere the removal does not update, these assertions will fail, and that failure is the point. I still need to check, by running the test, that the removal handler and the group send path agree.